The order list fragment sets its pull-to-refresh mode through an unclear import, `d.i.a.a.m`, and an opaque constant, `m.b_2.BOTH`. Other screens use the pull-to-refresh library's own API. The fragment should do the same, so the mode is readable and consistent, while keeping refresh in both directions.

In OrderFragment, after the empty view and the ExpandableHeightListView are wired up, `refreshView.setMode` receives `m.b_2.BOTH` from the `d.i.a.a.m` import. Nothing about that name tells a reader which library type it is. Several activities are being moved to `PullToRefreshBase.Mode` from `com.handmark.pulltorefresh.library`: the mall product list, wallet log, coupon product and bargain screens. Those screens used a mix of names, including `m.b_2` and a few `PullToRefreshView`/`RefreshBase` variants. I'll give this fragment the same treatment so every refresh view is configured one way.

The behaviour should not change. `BOTH` maps to `PullToRefreshBase.Mode.BOTH`, so pull from either end stays enabled, unlike the screens that switch `m.b_2.f` to `PULL_FROM_START`. I'll replace the import and keep the rest of the setup as it is, including the OrderRefreshListener and the adapter. I should still check that `refreshView` is typed as a handmark PullToRefresh view so `setMode` accepts the new enum, and that no other use of `m` remains in the file. A quick check should confirm that pulling down and pulling up both trigger the refresh listener.